When the app manager is constructed, it creates four user events (load, unload, reload and app user event) through the EMX factory and keeps them in fields. The scheduling paths create a fresh event with the matching handler for every schedule, so these pre-built events seem to serve no purpose. They cost an allocation per manager and mislead readers about how scheduling works. The manager should stop creating events it never uses, keeping only the handlers, and scheduling behaviour should stay exactly as it is.

Right now the constructor builds an AppLoadEventHandler, AppUnloadEventHandler, AppReloadEventHandler and AppUserEventHandler. For each one it also calls EmxFactory.getInstance().createUserEvent with EmxImpl.DEFAULT and stores the result in appLoadEvent, appUnloadEvent, appReloadEvent and appUserEvent. The comment beside them says scheduleAppUnload, scheduleAppReload and scheduleAppEvent each create a new event with the same handler for every schedule. So those paths never use the stored events, and the fields look like leftovers. The same comment also claims that each kind of work gets one user event per manager, which contradicts the next sentence.

I plan to delete the four event fields and the four createUserEvent calls, keep the handler fields, and rewrite the comment so it says what is true: one handler per kind is created once, and each schedule makes its own event from that handler. Before doing that I need to confirm that nothing in the class still reads any of the four fields, especially appLoadEvent, since the comment only names the unload, reload and user-event scheduling paths. Removing a final field that is still read would fail to compile, so the compiler will catch any use I miss. The other way to go would be to make the schedule methods reuse the stored events. I am not choosing that, because the per-schedule events already work and sharing one event object between overlapping schedules could change behaviour.

Any test should show that building the manager still succeeds. It should also show that scheduling a load, an unload, a reload and an app user event still reaches the matching handler, including when the same kind is scheduled more than once.